The older MVP availability edit screen still works with the api `Availability` model (threeten dates and times, `isRepeating`, per-day type, times, comments and reason id). It has no way to save through the current availability create and edit calls, which take a draft. Saving a new or edited availability from that screen should go through those calls and produce the same draft the legacy `SevenAvailability` path would: recurring or temporary, the right weeks, and each day's status, full-day flag, times, comments and reason. This keeps the older screen usable while it remains in the app.

The repository's create and update calls take a `DraftAvailability`. This mapper file already turns other models into drafts and converts the api availability type enum, aliased as `ApiModelsAvailabilityType`, in both directions. Nothing converts an api `Availability` into a draft, though, so the older screen's create and edit cannot reach those calls. I want an internal `Availability.toDraftAvailability()` here. The repository can then offer legacy create and edit methods that convert, call `createAvailability` or `updateAvailability`, and hand the original object back on success. Building the draft in the presenter would instead spread the threeten-to-java.time conversion into the UI layer.

The top-level mapping follows the legacy rules. `isRepeating` gives `AvailabilityType.RECURRING`, and anything else is `TEMPORARY`. `weekFrom` is `week`, or today when `week` is null. `weekTo` falls back to `week` first and then to today, so a single-week availability doesn't end up with an end date before its start. The api model uses `org.threeten.bp.LocalDate` and `LocalTime` while the draft uses java.time. I'll rebuild dates from year, month and day, and times from hour and minute only. Seconds are dropped, which I think is fine for availability times.

Each day goes through one private helper that takes the type, from, to, comments and reason id. `UNAVAILABLE` and `PARTIAL_UNAVAILABLE` map to `AvailabilityStatus.UNAVAILABLE`, and every other type maps to `AVAILABLE`, including `UNKNOWN`. `isFullDay` is true unless the type is one of the two partial types. The helper treats from and to as nullable, so a missing time becomes `LocalTime.MIDNIGHT` rather than failing. A reason id of 0 means no reason and becomes null. Other files move along with this one. The repository interface and implementation gain the legacy methods plus a paginated container fetch. The analytics interface and implementation gain a `clickedSaveAvailability` overload for the api model. The presenter needs adjusting too: its utils imports move, and `startWeekOn` is wrapped through `DayOfWeek.of(...value)`.

Tests should fix the following:
- a repeating availability becomes `RECURRING`, and a non-repeating one becomes `TEMPORARY` with its weeks;
- a null `weekTo` falls back to `week`, and with both null, both dates are today;
- each of the type values, including `UNKNOWN`, gets the right status and full-day flag;
- null times become midnight, and non-null times keep their hour and minute;
- reason id 0 becomes null while other ids pass through;
- the legacy create and edit return the input availability when the underlying call succeeds.